The helper that returns the current configuration with a default-locale fallback is exposed as a no-argument `get…` function. That reads awkwardly next to other composition-scoped values. It should be a composable property read instead, with identical behaviour at every call site.

Today `getSafeConfiguration()` is a `@Composable` function with no parameters. It reads `LocalConfiguration.current` and returns a configuration that falls back to the default locale when none is set. `ZentalinScreen` calls it inside `ZentalinTheme` to provide `LocalConfiguration` alongside `LocalAppModule`, `LocalViewUtil` and `LocalCalUtil`. A zero-argument function named `get…` is what Kotlin style asks to be a property. Compose allows composable properties through a `@Composable get()`, so I can turn it into `safeConfiguration` without changing what it computes.

I keep the body untouched, so the result is exactly what the function returns today, and this is purely an API-shape change. The provider in `ZentalinScreen` switches to the property read. Other callers in the project probably exist, and each needs the same rename, so I still need to search for them. A test should confirm that content under `ZentalinScreen` still sees a configuration with the locale fallback applied when the incoming one has no locale.